The backpack test suite repeats the same setup code across several test classes. Filling a backpack stack with items is written out by hand each time, and so is finding the player's back trinket slot. Each copy needs its own imports and is one more place to get wrong. The wish is for these tests to share one definition of each step, with unchanged behaviour, so new tests are shorter and setup stays consistent.

In this test, the decorated() helper builds an emerald backpack with every addon and the GAY pride type. It then sets DataComponents.CONTAINER to ItemContainerContents.fromItems of a list holding an empty slot followed by seven diamonds. HeldBackpackTest keeps its own private withContents that does the same thing. MagneticPickupTest and BackpackMenuTest inline it too. Several tests also reach the back slot by calling TrinketsApi.getAttachment(...).equipped(stack -> true, false).get(0). I'm moving both steps into TestWorld, which already holds the shared backpack(item, addons...) factory. The alternative of keeping a private helper in each class is what produced the duplication in the first place.

For this file, decorated() calls the shared withContents and returns its result. That lets me drop the java.util.List, DataComponents and ItemContainerContents imports. The helper must fill slots in order from the first, because the leading ItemStack.EMPTY is deliberate: it puts the diamonds in the second slot, and the placed-backpack assertions probably rely on that position. The helper also has to return the same stack it mutated, so the other addon and pride components set earlier stay on it. The tests themselves are the check here. They should pass unchanged, with the diamonds still round-tripping through placement and pickup at the same slot and count.